The sign-in check handler on the intro screen calls members through cryptic names: `currentUser` as a field, `A(...)` for string lookup, and `Unit.a`. These names don't match the real APIs, which breaks the build and hides intent. It should use the proper named accessors and the standard Unit instance.

Today `SignInCheckHandler` reads `introFragment.getAuth().currentUser` directly, resolves the prompt text through `introFragment.A(R.string.need_sign_in_process)`, and returns `Unit.a`. None of these say what they mean. The null-check message already calls the lookup "getString(...)", so `A` is plainly the fragment's string getter. The sibling handlers (`DismissDialogHandler`, `DismissDialogAndCloseHandler`, `LoginSuccessHandler`, `ResetAlphaHandler`) are being moved to `Unit.INSTANCE`, `getActivity()` and `setProgress`. This handler has to follow the same naming or it will stop compiling against the renamed APIs.

I'll switch to `getAuth().getCurrentUser()`, `getString(...)` and `Unit.INSTANCE`. Everything else stays as it is: the signed-in test, dismissing any open dialog, and storing the new dialog in `alertDialog` with the two dismiss callbacks. The other files using these members still need a look so the renames land consistently. A test should check two things. A null current user should show the sign-in dialog with the `need_sign_in_process` text. A non-null user should dismiss any existing dialog, and both paths should return `Unit.INSTANCE`.